The theme color constants (AccentRose, PrimaryEmerald and their Container variants) use PascalCase names. Across the presentation code these read like types and draw naming-convention warnings. The goal is for all call sites to use lower camelCase names for these colors, with no visual change.

In SettleUpRecipientItem, the label for a recipient's net amount picks its color from the theme package. It uses AccentRose when rec.netOwedAmount is greater than zero and PrimaryEmerald otherwise. Both constants are imported by their PascalCase names. Elsewhere the same colors are being renamed to accentRose and primaryEmerald, and the Container variants to accentRoseContainer and primaryEmeraldContainer. Once the theme declarations are renamed, this file will not compile until its imports and usages match. I could leave the old names behind as deprecated aliases, but that would keep two names for one color. A straight rename keeps the codebase consistent.

The work here is purely mechanical. I change the two imports and the one ternary and leave the condition and which branch gets which color exactly as they are. Other files such as GroupCardContent, FriendDetailItem, ActivityScreen and FriendDetailScreen need the same treatment, and I still need to search for any remaining references. A successful build is the main check. A screenshot test, if one exists, should show identical colors.